The GamesLoader name is being reused for a new loader that fetches live or line games. The case-0 coroutine in CoroutineTask5 still casts its payload to that name, so it would fail at runtime. It needs to keep working with the loader type it actually receives.

In CoroutineTask5, case 0 casts `payload` to GamesLoader in two places. One is in `create`, where it builds a fresh task with `subject as WebResponse`. The other is at the start of `invokeSuspend`, where it takes the loader before checking `label`. Once GamesLoader becomes the mode-based class, these casts point at a different class with different fields. The object actually passed in is the other loader, which is probably now called GamesLoader2, so both casts would throw ClassCastException.

I'll point both casts at GamesLoader2 and leave the rest of the state machine and the other cases alone. Making the new GamesLoader fit the old contract would mean changing its constructors and meaning, so that is not the way. ActionCallbackRef case 16 also calls `load` through GamesLoader, so it needs the same retarget. I should search for any other casts to GamesLoader in code that runs with this loader. A test should run case 0 from `create` through `invokeSuspend` with a real loader instance and check that no cast fails.